Each call to updatePassportNationalitySelector in the passport validation screen adds another observer to the passport nationality data. When the selector is refreshed more than once, every emission rebuilds the spinner and calls the nationality-updated handler several times. The refresh should replace the earlier subscription, so each nationality change is handled exactly once however often the selector is refreshed.

Right now updatePassportNationalitySelector calls viewModel.passportNationality.observe with the activity as owner and a new lambda each time. LiveData treats each lambda as a distinct observer and keeps them all until the activity is destroyed. If the method runs again, each value is delivered to every registered lambda. Each one rebuilds the spinner from the default entry built from editedTravelDocs.passportCountryOfIssue and calls viewModel.onPassportNationalityUpdated. Callbacks pile up and may do redundant or conflicting work.

I'll hold the current observer in a nullable field on the activity. At the start of the method I remove it from passportNationality if one exists, then build the new Observer, store it, and observe with the activity as owner. I prefer this to observing once in onCreate because callers clearly expect this method to refresh the selector, so its contract stays the same. removeObservers(this) would also work, but it would detach any other observer this activity has on that LiveData. Removing only my own reference keeps this change contained. On the first call the field is null, and removal is skipped. A test should call the method twice, post one value, and check that onPassportNationalityUpdated runs once.